The shared test base resets only part of the app's state between Robolectric tests. Firebase Messaging keeps its instance and its queue of joined topics in static fields. These are built with the context of the first test's application, so later tests see a stale queue, and a test cannot check which booking topics the home screen subscribes to. Tests also need a way to wait until the REST calls started so far have finished and their broadcasts have arrived. Today that wait exists only inside teardown, and tests fake it with an idle-until-false loop. Each test should start with fresh messaging state and have a plain way to settle.

Right now `stopService` in the base class posts a countdown onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds for it, and calls `idle()`. This makes sure no REST call from one test answers into the next. It then stops the server and calls `FirebaseApp.clearInstancesForTest()`. That clears the FirebaseApp registry but not the singletons that `FirebaseMessaging` and `FirebaseInstanceId` hold in their own static fields. Those stay bound to the first application's context and its shared preferences. A later HomeTest would then read `topic_operation_queue` from the new app's preferences while subscriptions are queued into the old one. Other tests block on `idleUntil(() -> false)` just to wait, which is slow and obscures the intent.

I'll pull the drain-and-idle sequence into a public static `settle()`. Teardown calls it, and tests such as LoginTest, PaymentsTest and ActivitiesTest can call it too. To reset messaging I'll use reflection to null out static fields on those two classes. I won't name private fields, because they are unclear and may differ between library versions. Instead I'll clear every static, non-final field whose type is in a `com.google.firebase.` package. That leaves constants and finals alone, including any final field of a Firebase type. Fields typed with gms or other classes also stay untouched. That is probably fine, but the reset has to actually yield fresh topic queues. An `IllegalAccessException` after `setAccessible` shouldn't happen, so I'll turn it into an `IllegalStateException` rather than swallow it.

The HomeTest should pin down that the first login queues exactly the five booking topics. After a later refresh adds a booking, only the new topic should be appended. That test would fail if any stale messaging state leaked across tests.